The fragment that lists someone's tours identifies its two requests, the first page of routes and the next page, with the bare numbers 4141 and 4356. The same kind of magic numbers appear across the user-profile screens. Nobody can tell from 4141 what the request is. Nothing stops two screens from picking colliding or mismatched codes, and a typo in the callback check quietly drops a reply. I want these request codes given meaningful shared names that every screen uses, so that sending a request and handling its reply clearly refer to the same thing. Behaviour should not change.

Today OnesToursFragment registers 4141 with mCallBack and passes it to HttpDataEngine.onesDistance for the first page, with offset 0. In the callback it branches on code == 4141 to replace extDistanceList. If the reply is null or empty it shows the no-tours placeholder. On load-more it registers 4356, passing extDistanceList.size() as the offset. The 4356 branch clears isLoading and handles the next-page reply. Each literal is written in three or four places: addRequestCode, the engine call, the comparison, and for 4141 removeRequestCode. If one of those drifts, a response is never matched or never unregistered.

I'm moving these codes into a shared protocol class, TransactionUsrContext, as named constants. ONES_DISTANCE and ONES_DISTANCE_MORE cover this fragment. The sibling screens get the same treatment: OnesStatesFragment with ONES_STATES and ONES_STATES_MORE, MasterDetailsActivity with GET_USER_INFO, BAICHUAN_USER_UID, IS_FOLLOW, DAREN_INFO and the care/cancel codes, and StateDetailsActivity with GET_DYNAMICS_DETAIL. I chose one shared holder over private constants in each fragment because BAICHUAN_USER_UID is already used by two activities. Codes only mean something when they are unique across whatever callbacks they share, and a single class makes a clash visible in one spot.

The constants must keep the exact current values, 4141 and 4356 here. The engine or server side may key on them, so renumbering is not part of this. I'll leave the more-branch calling removeRequestCode(code) as it is. Inside that branch code already equals the constant, so the result is the same. I still need to check any other file that uses these literals, probably inside HttpDataEngine, and switch it to the named constants too. Otherwise a half-migrated literal could go out of sync later. Comments that cite raw numbers, like the "4394" note in MasterDetailsActivity, should get a look as well.

A test should check that each constant in TransactionUsrContext equals the value it replaces. Since this fragment calls onesDistance, it should also check that the first page and the next page still use distinct codes. On the fragment itself, a first-page reply routed with ONES_DISTANCE should still replace the list and show the placeholder when the result is empty. A reply with ONES_DISTANCE_MORE should still reset isLoading.